Three rough edges in the Slaparoo minigame need fixing. Running a player-only /slap subcommand such as "list" from the console should reply "Only players can use this command!" instead of misbehaving. A player who quits while waiting in the lobby should stop counting towards the minimum, so the countdown starts only once enough players are actually present. A spectator who joins mid-game and then falls into the void should be handled like a player who fell: level reset to 0 and the cookie given again.

The existing test checks that a player gets "Syntax error." for a bare /slap and that the config is written. I want to cover the console path too. It probably casts the sender to a player, or goes into subcommands that assume one, without checking first. The reply should be the exact text "Only players can use this command!", prefixed like every other plugin message. I'll add the sender check once, where subcommands are dispatched. Repeating it inside each handler would be easy to miss in one of them.

For the lobby, the sequence I want to pin down is Alice joins, Alice quits, Bob joins, Alice rejoins. The countdown must start exactly once, and only after Alice's second teleport. If a quit does not remove the player from the lobby's list, Bob's join would reach the minimum with a stale entry and start the countdown too early. The quit handler therefore has to take the player out of the lobby. Rejoining must also not leave a duplicate entry that makes the count wrong. The test checks the count of "Countdown started.." and its position after the last "Alice: teleported" line.

For spectators, the current test only asserts that the output ends with the join lines. Once more steps follow, that check has to become a containment check. The new steps move Carl down to y 40, fire the void event and wait 3. I expect to see "Carl: level 0" followed by the console giving Carl a COOKIE. That probably means the void or respawn path currently only recognises players in the active game and ignores spectators. I'll need to look at how spectators are tracked and make that path include them, without counting them as live contestants for winning.